Prices across the hall, shop, order and appeal list adapters each go through a different formatter singleton (MoneyFormatterProvider, MoneyFormat, PriceFormatter, MoneyFormatterHolder, AmountFormat). The same kind of amount can therefore be formatted differently from one screen to another. All of these "¥" amounts should go through one shared formatter so prices look the same everywhere.

In KycgHallAdapter, the tv_money text is "¥" plus MoneyFormatterProvider.getInstance().format(datasBean.getAmount().doubleValue()). The sibling adapters do the same job through their own singletons: MoneyFormat, PriceFormatter, MoneyFormatterHolder and AmountFormat. None of them share one source of formatting, which is the cause of the drift. I will send all of them through the single config that EngineAdapter.getConfig() returns. I prefer that to choosing one of the existing singletons and keeping the others, because a single access point is what stops them drifting again. Each call site keeps its prefix and its surrounding parsing exactly as it is. That covers the "¥ " variant in HotGoodsAdapter, the low-high range in TripartiteServiceAdapter, and the Double.parseDouble calls that still throw on non-numeric strings.

Doing this means updating imports in every adapter. The shared config probably needs format overloads for double, float and whatever getAmount, getHighAmount and getOrderAmount return, and I still need to check that. A test should check that the new formatter gives the same output as the old ones for typical amounts, for zero, and for large values.